Several identifiers in the magazine shelf screen are misspelled or say nothing useful. There is a "selete" colour field, a holder class spelled "Hodler", a listener implementation class named "Ipmt", and a vague "mside" variable in the grid row layout logic. The same kinds of typos appear across the adapters and custom views, and in the download manager's task-status lookup that the tests call. These names slow down reading, make searches miss, and invite further copies of the mistakes. The code should use correctly spelled, descriptive names everywhere, with no change in behaviour.

Right now LocalMagActivity stores its highlight colour in a field called seleteColor. It keeps its download listener in fIpmt, whose type is the inner class MyFileManagerIpmt. Its grid rows are held by a static nested class GridHodler. The doEdit method receives that holder as a parameter named hodler. In getView, the row-layout logic computes position % 3 into a local called mside and branches on its value being 0, 1 or 2. The nearby comments use "mside" as well. None of these names is wrong for the compiler, but they are misspellings or opaque abbreviations, and the rest of the project repeats the pattern.

The value in mside is simply the item's column within a three-column row. Naming it column makes the comment readable: position 4 gives column 1, so positions 3 and 5 are checked. The branch conditions and the backward-lookup reasoning stay exactly as they are. I want the rename to be purely mechanical. The comparisons on getState() != 2, the bounds check against getCount(), and the INVISIBLE versus GONE decision all remain untouched.

I'm renaming rather than adding aliases or leaving deprecated wrappers. Every one of these names is private, package-private or nested inside an activity or adapter, so nothing outside the module should depend on them. GridHolder is public static, so I still need to search for any external references to GridHodler, for example in tests. For the same reason, and because none of this is API for callers outside the project, I'll do the rename in one sweep.

The same typos live elsewhere and should be fixed together so the vocabulary is consistent. The adapters each define a HoldlerView holder class; it becomes HolderView. ArticleAdatpter's second holder variable, holderView01, is used in the no-image layout branch, so noImgHolderView describes it. The adapter's own class name is also misspelled, but renaming a class means renaming its file and touching every caller. I'll leave that for a separate pass unless it proves cheap. In MyRoundImageView, color_2 becomes borderColor. In TextProgressView, witlecolor becomes whitecolor. FileDownManager's getTaskStutes becomes getTaskStatus, and DownloadTest and LocalShelfTest call it, so those call sites must move with it. I should also check for a comment or string that quotes the old method name.

The edge cases are about completeness rather than logic. A missed reference will simply fail compilation, which is a safety net. Names that appear only in comments, like "mside" in the getView comments, would survive silently, so I'll grep for each old spelling after the sweep. The convertView recycling path in getView casts getTag() to the holder type. That cast has to match the renamed class, or rows would throw at runtime. It's all one file, though, so the compiler will catch a mismatch.

For tests, nothing new needs to pin down behaviour, because behaviour must not change. The existing Robolectric tests are the check. DownloadTest asserts that the first two added tasks report DOWN_ING and the third DOWN_WAIT. LocalShelfTest asserts that a task reports DOWN_PAUSE after a failed download and then rebuilds the activity. Those assertions should pass unchanged once they call getTaskStatus. The grid's INVISIBLE versus GONE choice per column is worth a test if one doesn't already exist, since that's the logic most exposed by renaming mside.